Two overridden methods in BlemishActivity still use generic placeholder parameter names: arg0 in the background task's doInBackground and in onTouch. These names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behavior must not change.

The async task's doInBackground takes a varargs of Void named arg0. The activity's onTouch takes the touched View named arg0 alongside a properly named event. Both names look like generated defaults. I plan to rename them to params and view; params matches the parameter name Android's own signature uses for AsyncTask.doInBackground, while View.OnTouchListener.onTouch names its View parameter v. In the lines I can see, neither body reads the parameter. The onTouch body reads event.getAction() and switches on it. The doInBackground body starts by checking IsBlemished.

I still need to confirm that nothing further down in either method body uses arg0, because any such reference would have to be renamed too. Parameter names are not part of an override signature, so no caller or other file is affected. The @Override and @SuppressLint annotations stay as they are. This is a pure rename with no behavioral effect, so the only thing to check is that the project compiles. No new test is needed, though the existing touch and denoise flows should behave the same afterward.